The "Mine" screen's data-binding implementation still calls binding adapters under names that the project no longer uses consistently. It references a `BindingAdapters` class, a separate radius helper, and numbered `SettingItemBindings` variants such as `setTitle3` and `setGoneImage2`. Other binding implementations have already moved to the shared Kotlin adapter entry points, so this screen is now the odd one out and blocks a clean build. The screen should bind against the same adapter set as the rest of the app, and it should look and behave exactly as before.

The binding implementation for the mine fragment does its work in two blocks. Under dirty mask 0xd it sets the expire, nickname, member-status and description texts. It toggles the visibility of `tvExpire`, `layoutNotMember`, `layoutMember` and `tvDesc` through `BindingAdapters.setVisibility` with three trailing nulls. It loads the avatar through `BindingAdapters.setImageUrl` with a placeholder drawable (resource 2131165459). Under mask 0x8 it rounds `vipLayout` through `shape.RadiusBindings.setRadius` at 10.0F. It configures five setting items (feedback, agreement, privacy, account, version) with suffixed setters such as `setGoneImage2`, `setGoneRight2`, `setTitle3`, `setTitleColor2`, `setLineColor2`, `setDetail2` and `setDescColor2`. It also toggles `frameVip` based on `AdAuditManager.Companion.isOnline()`.

The problem is naming drift. Neighbouring implementations, such as the setting item view's own binding and the affray layouts, are moving to `app.binding.BindingAdaptersKt.setVisibilityWithAnim` with the same five-argument shape. They are also moving to plain, unsuffixed names in the adapter files. This file is still pinned to the old class and the numbered overloads, so it falls out of step with the adapter sources.

One alternative is to keep aliases in the adapter classes: a `setVisibility` forwarding to the animated one, and `setTitle3`/`setGoneImage2` forwarding to the plain setters. I would rather not. The numbered variants exist only because of overload collisions, and keeping them would preserve the ambiguity the other files are already leaving behind. So I point every call at the canonical names instead. Visibility goes to `BindingAdaptersKt.setVisibilityWithAnim`, keeping the null animation arguments as they are. The avatar goes to `BindingAdaptersKt.loadImageWithFallback` with the same placeholder drawable and trailing null. The corner radius goes to `app.glide.ImageBindings.setRadius` with 10.0F. I still need to confirm that this `setRadius` accepts whatever view type `vipLayout` is and takes a float.

A few details stay as they are. `SettingItemBindings.setBackgroundColor` and `setGoneLine` already use the plain names, and their arguments stay the same, including `setGoneLine(itemVersion, false)` versus `true` for the others. The colour literals, the Chinese title strings and the version detail text stay identical, and so do the dirty-flag masks. The import swaps `BindingAdapters` for `BindingAdaptersKt`, while `SettingItemBindings` remains imported from `app.widget.binding`. One point to check is that the plain `setGoneImage`/`setGoneRight` accept a primitive boolean here. The setting item's own binding unboxes with `safeUnbox` before calling visibility, so the fragment should pass plain booleans as before.

Beyond this file, the layout XML attribute names for the setting item and the visibility/image adapters probably need to match the renamed `@BindingAdapter` methods. Otherwise the generator would keep producing the old names. The adapter source files themselves need the unsuffixed setters and the Kotlin top-level functions to exist with matching signatures. Those are likely part of the same rename and still need a look.

A test should pin down behaviour rather than names. For a member, `layoutMember` is visible and `layoutNotMember` is hidden, and the reverse for a non-member. `tvExpire` follows `isNotNormalMember` and `tvDesc` follows `userIsNotNull`. The avatar falls back to the placeholder when `userFaceUrl` is empty. `frameVip` tracks `isOnline()`. Each setting item shows its title, black title colour and the hidden right arrow, and the feedback, agreement, privacy and account items also show the `#F5FAFF` line colour. The version item additionally shows its detail text in `#666666`.